The view-binding classes in the topic and course modules look up their child views through the project's own helper class in app.view. They should use the lookup provided by the AndroidX viewbinding library instead. Then the bindings rely on the standard library and not on a project-internal utility, and they stay consistent with how view binding normally works.

Today each binding's bind method walks a labelled missingId block. For every required id it calls ViewFinder.findDescendantView(rootView, id), casts or infers the type, and breaks out on null so the first missing id in lookup order gets reported. I want every call site to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and to swap the import. The explicit casts in this fragment binding stay, and so do the id order and the null checks, so the reported missing id is unchanged. I am not adding a wrapper around the old helper, because the library method already fills the same role.

The same substitution is needed across the sibling bindings: history exam, accurate, star nomination, course ware list, and probably others. I still need to check that the viewbinding artifact is on each module's classpath. I also need to confirm the library method finds views at the same depth as the old helper did, because a nested view that is no longer found would make bind fail. A test should inflate each layout, bind it, and assert all fields are non-null. It should also remove one view and check that the error names that view's id.